In GiftAnimationItemView, removeDuplicates uses one-letter and two-letter names for the incoming gift and for each queued gift. That makes the sender-matching condition hard to read and easy to get wrong. The names should say which gift is which, and behaviour should stay exactly the same.

Right now removeDuplicates takes a LiveGift named g and walks giftQueue with an iterator. It binds each element to lg and removes it when the gid matches and both gifts share a sender uid. The comment says queued gifts always have a sender, and that a new gift with no sender removes nothing. So the null check belongs on the incoming gift, and the queued gift's getUser is called directly. With names like g and lg, it is hard to tell which side is guarded, and a later edit could move the null check to the wrong gift. I am renaming the parameter to gift and the loop variable to queued, so the condition reads as it is meant.

This is a rename only. The iteration, the removal through the iterator, and the order of the checks all stay the same, including the short-circuit that checks gift.getUser() for null before comparing uids. The name is local to the method and Java callers pass arguments by position, so no other code needs to change. If tests exist, they should still show the same behaviour: a matching gid and uid removes the queued entry, and an incoming gift with a null user removes nothing.